When the F7 file-list picker opens with no "chanrgrange" value, or with any value other than "1" or "0", a user whose only permission is all-org under the my-charge scope is refused and the form is cancelled. That user should be let in, as they are when "1" is passed.

Right now the permission check before the form shows branches on the "chanrgrange" custom param. For "1" it accepts all-org or a non-empty org list from myChargePermResult. For "0" it accepts the same two things from managePermResult. The fallback branch, which also covers null, accepts manage all-org, a manage org list, or a my-charge org list, but never looks at myChargePermResult.hasAllOrgPerm(). The comment even records that gap. So a user with all-org my-charge permission and an empty org list ends up with hasRight false, and event.setCancel(true) fires. That is probably also because an all-org result carries no explicit org list.

The fix is to add myChargePermResult.hasAllOrgPerm() to the fallback condition, so that branch is exactly the union of the "1" and "0" branches. I also shorten the comment to drop the stale caveat. A test should open the picker with the param null, or some other value, for a user with my-charge all-org only and expect no cancel. It should also confirm that a user with no permission in either scope is still cancelled.